In the LAN settings controller, several things are wrong. The controller never subscribes to the event bus, so events meant for it never arrive. A settings request whose response fails, or whose response cannot be parsed, returns silently and never calls the caller's callback, so callers wait forever. Uploading an MP3 file to the device can also leave the file stream open. Callers need a definite answer every time, and the stream must always be released.

The controller's setup stores the listener and calls createP2pChannel, but nothing registers it with EventBus. I'll register it there, right after mListener is set. Any subscriber methods it has, or will have, only fire once it is registered. Registering also needs a matching unregister in whatever release or destroy path the controller has, or the bus keeps the instance alive. That path still needs checking. In the request handler near line 1061, a false result returns early and a parse exception returns from the catch. Neither path tells cb, so the caller never learns the request ended. I'll call cb.onComplete(false, "") on both paths before returning, which matches the callback's shape. I should also check that the success path reports exactly once and that no other branch falls through silently.

In the MP3 upload, the BufferedInputStream is a local inside the try. An exception after it opens skips any close, and that leaks the handle. I'll declare it before the try and close it in a finally with a null check, swallowing close errors so the cleanup of mPath still runs. A test should check that a failed or unparseable response reaches the callback with false, and that an interrupted upload still closes the stream.